The GraphQL adapters build their single-entry RESPONSE_NAMES lists through a project helper, CommonUtils.singletonList2, instead of the standard Kotlin list builder. Adapters should use plain Kotlin so they stop depending on the utility package for something this trivial and read like ordinary Apollo adapter code.

Right now DisclaimerContentAdapter builds RESPONSE_NAMES with CommonUtils.singletonList2("disclaimerContent"), and that is its only reason to import app.util3.CommonUtils. The same pattern repeats across many adapters in this package: __typename, imageUrl, rewardMission, educationLevels and others. The name singletonList2 is unclear and hides what is really just a one-element list. Swapping each call for listOf with the same string keeps the value and the List<String> type that selectName reads. The comment on the field, which says only index 0 can match and any other result ends the read loop, stays accurate. After the swap the CommonUtils import is unused, so I drop it in each file.

One thing to check is whether singletonList2 returns anything unusual, such as a mutable list or a different ordering. The adapters only pass these lists to selectName, so listOf should behave the same. A test should deserialize one response per touched adapter and confirm the single field is still read.